Some model targets in a material leave out optional details: there may be no texture list, and no rotation or translation vector in the Android config. Others name a model type the app does not support. Such targets should not take the AR screen down or disturb it. A model with no textures or placement should still load and appear at the origin with no rotation. A target of an unknown model type should simply show nothing, with no crash on any thread. Authors often publish partial materials, so the app has to cope with them.

Model targets load off the main thread. I think the loading code reads "textures" and the Android "rotation_vector" and "translation_vector" as if they must be there. If so, a missing key throws inside a background thread, and that ends as an uncaught exception. The error would not show up in the test's own flow. For a model_type the loader does not recognise, there is probably no branch that fits. Then a null object, or an exception, reaches the code that adds the model to the jPCT World.

My fix is to treat each field as optional and read it with a default. No textures means no texture is applied, and missing vectors mean zero translation and zero rotation. An unknown type should end loading quietly with nothing added to the world. I could wrap the whole load in one catch-all, but that would also hide real faults. It would also fail to place a model whose data is only partly given, and that model should still appear.

The test needs a way to swap in a DisplayTarget built from an edited trackable. A small helper can do that by building a new DisplayTarget under the same name. The test should install a default uncaught-exception handler that collects any throwables. For the first target, it strips the optional fields, shows the model, and checks that translation and rotation are both zero. After hiding, it sets model_type to "3DS" on the md2 target and shows it. It then waits long enough for the background load to finish. Last, it asserts that the world has no objects and that the collected crash list is empty.